In StepActivity_'s onKeyDown, the back-key fallback compares the SDK level against a bare literal 5. A reader has to know that 5 means Eclair to follow the check. The comparison should use the platform's named version constant so the intent is clear, with behaviour unchanged.

Right now onKeyDown in StepActivity_ maps an unrepeated KEYCODE_BACK to onBackPressed() only when SdkVersionHelper.getSdkInt() is below 5, then always falls through to super.onKeyDown. The comment above it says API level 5 is where automatic onBackPressed begins. The literal 5 is a magic number, though. Someone reading the condition has to trust the comment or look up which release that is. Android already defines Build.VERSION_CODES.ECLAIR with the value 5, so I can write the check against that name.

The only other edit is importing android.os.Build. I am keeping SdkVersionHelper.getSdkInt() instead of reading Build.VERSION.SDK_INT directly, because the helper is probably there for reasons that still need a look. The comparison stays a strict less-than, so level 5 itself still skips the manual call, exactly as before. A test would assert that a back press on level 4 with repeat count 0 calls onBackPressed(), and that level 5, a repeated press, or a different key does not.